In MilitaryMethods, the local that tracks the biggest army reserve while scanning objectives is called largestArmyStrength. It actually holds a company count, not a strength figure. Rename it so the name says what it stores and later readers do not misread the comparison.

The loop over ai.getObjectives() looks at each ObjectiveArmyReserve and works out armyCompanies for it. It keeps the reserve with the most companies in largestArmy, and stores that count in largestArmyStrength. The value assigned is always armyCompanies, so "Strength" is misleading. It suggests a combat-strength measure, which the code may compute elsewhere, and someone could later compare it against a real strength value by mistake.

I'm renaming the variable to largestArmyCompanies and leaving the logic alone. The first branch still picks a reserve only when armyCompanies > 0. The second still replaces it only on a strictly greater count, so ties keep the earlier reserve. The variable is local to this method, so nothing else in the file should reference it, but I'll grep to make sure. Behaviour doesn't change, so no new test is needed. Any existing test of reserve selection should pass unchanged.